The mapper that attaches spots to previously loaded alert configs still uses an opaque callback interface (w8.l_2, method a). That leaves it out of step with the repository, which now works with RxJava 3 Single and SingleSource types. It should be a standard RxJava 3 mapping function, so the config-loading chain can use it directly.

Today ApiResultMapperB holds the captured configs list and the earlier configResult. Its a(Object) casts the incoming value to ApiResult and hands all three to AlertConfigRepository.attachSpots. AlertConfigRepository is moving to RxJava 3: loadSpots returns SingleSource and saveAlertConfigs returns Single. So this wrapper has to implement io.reactivex.rxjava3.functions.Function and expose apply for the operators in that chain to accept it. I'm moving the sibling lambda wrappers the same way, keeping the raw Function type and the ApiResult cast as they are rather than adding generics.

The call also has to target the repository's static helper for this step, applySpots, in place of attachSpots. I still need to check that applySpots exists on AlertConfigRepository and takes (List, ApiResult, ApiResult). The fields and the constructor stay as they are. A test should pin down that apply passes configs, configResult and the incoming ApiResult through and returns the helper's result unchanged. It should also check that the class can be used as an RxJava 3 Function.